The main window has two log lists, an upper one for core events and a lower one for the racks/network side, plus "Start" and "Stop lists" buttons. None of these do anything yet: no log line ever reaches either list, and both buttons are inert. The wanted outcome is that core messages and network events appear in their lists as they happen, from whatever thread produces them. "Stop lists" should freeze the on-screen lists and "Start" should resume them. The journals must keep being written either way.

Right now MainForm only builds its UI in $$$setupUI$$$() and attaches empty ActionListeners to button_start and button_stop_list. list_gui_log and list_racks_log have no model that anyone fills. MainDialog hosts the form and is meant to be the single logging point. Its AddLogRecord and AddNetworkRecord write to the journal and also call into the form, so the form needs two public entry points for those calls.

I'll give each JList its own DefaultListModel<String> and set it right after $$$setupUI$$$(), because the fields are null before that. The callers run on many threads, and Swing models must only be touched on the EDT. So each add goes through SwingUtilities.invokeLater, not a direct addElement and not invokeAndWait. invokeAndWait would stall worker threads on the UI and would throw an Error if it were ever called from the EDT. The stop/start state is a single boolean. Buttons write it on the EDT and loggers read it from other threads, so it has to be volatile. It gates only the list additions. MainDialog calls the journal separately, so pausing the lists leaves journaling alone.

Edge cases: the flag is checked before the Runnable is queued. A record that slips in just before "Stop lists" may still show up, which is acceptable. Records produced while the lists are stopped are dropped, not buffered, so nothing is replayed when "Start" is pressed. The models grow without limit for now, which probably needs a look later. A test should check three things. Records posted from a background thread end up in the right model after the EDT drains. Nothing is added while the flag is off. Additions resume after start.